The JSON parsing loops in the channel fragments name each freshly built item `mList`, even though it is a single `Movie_Item` or `Slide_Item` and not a list. This misleads readers. Each per-entry variable should get a name that says it holds one item, with no change in behaviour.

In `Fragment_Inflater`, the loop over `itemsArray` builds one `Movie_Item` per JSON object. It sets the id, channel title, rating, quality and thumbnail, then adds the object to `items`. The local holding that object is called `mList`. The name suggests a collection, which is confusing because it sits next to the real list, `items`. `Fragment_Home` follows the same pattern in its slider, latest and featured loops. I'm renaming the local to `item` in each of these loops. It's a plain local rename with no other behaviour change.

The same pattern probably exists in other fragments that parse channel JSON, so I want to search for `mList` across the project. The rename stays within each loop body, so each new `item` shadows nothing and clashes with no existing identifier. The existing comment about `channel_trailer` in `Fragment_Home` stays as it is. No new test is needed. The project just has to compile, and the lists should fill exactly as before.